Robolectric tests in the app suite leak into each other. When a test ends, its screens can still have pending frames, delayed main-looper work and an open loader. These then run at the start of the next test, which makes results depend on test order. Each test should end fully settled.

Today each test class drives activities and delegates on the paused main looper and then simply returns. Whatever the screens queued stays in that looper: posted frames, delayed callbacks, and the loading dialog from EcLoader. So it fires when the next test starts. Fixing this inside each test would mean adding the same teardown everywhere. An @After method per class would also repeat itself, so I'm putting one JUnit TestRule in the shared Running helper. Every test class then declares it as a @Rule field: NetRulesTest, CartTest, ShopTest, MainTest, OrderTest, ProjectTest, ProTest, SignTest, LauncherTest and DecorateTest.

The rule runs the test inside a try. In the finally it calls EcLoader.stopLoading() and then idles the main looper for two seconds of looper time. The finally means the cleanup also runs after a failed test. Running that work late can throw, because the screens it answers to may already be gone. I catch RuntimeException there and ignore it, so a RuntimeException from cleanup never hides the test's own result. To check the rule, a test that leaves a delayed post or an open loader should not affect the test after it.